The daily-goals repository implementation has drifted away from the repository interface and the DAO. It still overrides methods the interface no longer declares (marking goals as sent, the old period and "all goals" flows) and misses ones it now declares, such as getGoalProgress, getGoalStatus and the filtered and ranged goal observers. It also calls DAO queries that no longer exist under those names, and Hilt has no injectable constructor to build it with. The data layer does not compile. The implementation should fully satisfy the current interface again, backed by the current DAO queries, and be injectable.

Right now HistoryDailyGoalsRepositoryImpl is written against an older contract. It overrides markGoalSent, getDailyGoalEntitiesByPeriodFlow, getDailyGoalsFlow, getDailyGoalsByPeriodFlow, insertDailyGoal(s) and loadHistoryDailyGoals, none of which the interface declares any more. It does not implement getGoalProgress, getGoalStatus, saveGoal, saveGoals, observeFilteredGoals, observeGoalsInRange, observeGoalsWithIntraday, observeGoalStatuses or observeGoalsWithStatus. The interface also picks up getProgressDailyGoal, getProgressDailyGoalFlow, getProgressDailyGoalsByPeriodFlow, the four goal-completion getters and getAverageMonthlyHistoryDailyGoals, and the class needs to cover all of those. getGoalsSorted now takes a page and a nullable sinceDate. On the DAO side, the generated implementation now exposes observeOldestDailyGoalDate, observeGoalsAchievedStats, getLastDateWithSteps and the steps, calories, distance and time completion queries as overrides of the abstract DAO. The repository has to call those names rather than the ones it uses today. On top of that, the class is @Singleton and @Bound but has a plain constructor, so Hilt cannot create it. I need @Inject on it.

I'll keep the existing shape and rename to match, instead of rethinking the repository. Most methods stay thin delegations that convert LocalDate to the ISO string the DAO expects, with flowOn(Dispatchers.Default) where a mapping runs. hasGoalOn becomes a null check on loadGoalByDate. getGoalProgress returns that row's steps, or null when the date has no goal. countGoals takes first() from the count flow, so it suspends once and returns the current count rather than observing. getGoalStatus observes the progress view for a single day, with start and end equal, and maps the first row to steps >= stepsGoal. Equality counts as reached, and no row means null. observeFilteredGoals, observeGoalsInRange and observeGoalsWithIntraday all delegate to observeGoals over the inclusive range. observeGoalStatuses and observeGoalsWithStatus reuse getProgressDailyGoalsByPeriodFlow. The interface types those two as Flow<*>, so this fits.

The interface no longer declares getMonthlyHistoryDailyGoal, getOldestDailyGoalDate, getDaysStatsPerPeriod or getGoalsAchievedStats. I'll keep them as ordinary public functions without override rather than delete them, because callers may still reach the concrete class. That needs a check. The stats and achieved-stats DAO flows are typed nullable, so I filter nulls out before mapping.

The biggest behavioural change is getGoalsSorted. The old loadHistoryDailyGoals fetched from the API and inserted the result into the DAO. The new method only fetches and returns one page of 30 goals, and a null sinceDate starts from the first goal. Anything that relied on this call persisting data now has to follow it with saveGoals itself. I need to check the callers. saveGoal still does only the entity mapping on Dispatchers.Default and runs the insert in the caller's context, as its comment says. The DAO's observeLatestGoalsBetween query takes the limit before the dates, and I keep that argument order when calling the paged observer.

Some things still need a look. deleteGoalById now routes to the date-based delete, which only works if ids really are dates. getProgressDailyGoal now passes the LocalDate straight to the DAO, so the DAO overload has to accept it. The unchanged getAverageMonthlyHistoryDailyGoals now calls observeAverages, so the DAO must expose that name. The Hilt graph must be able to provide HistoryDailyGoalsApiService and HistoryDailyGoalDao for the injected constructor.

Tests should pin down a few things. hasGoalOn is true only when a row exists for that ISO date. getGoalProgress returns null for a missing date. getGoalStatus emits true when steps equal the steps goal exactly, false below it, and null with no row. countGoals returns the count for an inclusive range. getGoalByDate returns null for an empty date. getGoalsSorted with a null sinceDate returns the page and writes nothing to the DAO. Dates in every range query go through as zero-padded strings like "2024-03-05".